When the shadow browser web view fetches a page over HTTP, it turns the HTML into display text twice: once for the log line and again for the page text. That work should happen once per page, so the logged output and the stored page text always come from the same result.

Today, after reading the response body (or an empty string when the body stream is null), the code prints the URL, the status and `shown(html)`. It then calls `shown(html)` again to build `pageText`. That second result is trimmed, a leading quoted title is turned into the title followed by a blank line, and a leading "| " is dropped. So every fetched page goes through `shown` twice. If `shown` is costly, or if it keeps state or has side effects (I still need to check), the work is duplicated. The two calls could also drift apart, leaving the log out of step with what `pageText` holds.

The fix is to call `shown(html)` once, store the result in a local, and use it for both the print and the `pageText` transformation. I won't build `pageText` first and log that instead. The log line should still show the untrimmed, unreformatted output, so the console keeps the same form. The empty-body case just passes "" through once. The other changed files may touch `shown` itself, so they need a look. A test should check that the log line and `pageText` are the same as before for a page with a quoted title, and, if practical, that `shown` runs exactly once per fetched page.